The wallet tests cover recharge, the account, bills, coupons, the bank card and withdrawal, but nothing checks mounts. Nothing confirms that the white horse the seeded steward chat promises shows up under the user's mounts and can be put in use. Nothing checks that the mount shop refuses a purchase the coin balance can't cover and then, once coins are credited, completes the sale, takes the coins and lists the new mount as owned.

Right now WalletTest exercises only the money flows under the Me page. The live section's steward chat, opened from "联系小管家", carries a seeded message giving the 白马 mount worth 100 coins. The MyHorseActivity and HorseMallActivity screens hang off that area, but no test covers them. I want one scenario that follows the real user path. It starts at the chat, uses the layout_horse entry to reach MyHorseActivity, and taps 白马 until "使用中" appears. Then it opens the mall directly with an Intent. I also widen the class doc comment to cover the mount shop.

The purchase case has to pin down two outcomes. The first is the refusal text "您的声币余额不足，请先充值" while the account is short. The second is success after backend.creditCoins("10003", 300). After the sale the balance must be exactly 0, which suggests the sports car (跑车) costs 300 in the seed, assuming the seed gives no coins. I still need to check that. The fake backend probably needs a creditCoins helper, a mount catalogue, ownership records, a purchase endpoint that debits coins, and the steward seed message, so other files change too. Going back through txt_right should land on MyHorseActivity and list 跑车, which proves that ownership persisted server-side and isn't just local state.